Tapping the location toggle button before the activity has bound to GeoService crashes the app, because the bound-service reference is still empty. The button should start or stop the service and flip its label and state without crashing, even when the binding has not yet connected.

Right now the click handler for btngeo starts or stops GeoService with an explicit intent. It then calls mService.requestLocationUpdates() or mService.removeLocationUpdates() directly. mService is only filled in once the binding connects, so a tap that comes early throws a NullPointerException. Because that happens before the label and geoServiceActivo are updated, neither of them changes. I could disable the button until the connection arrives or queue the call, but a null check on each call is simpler. It still lets the start and stop intents go out and the flag flip.

That only holds if onServiceConnected checks geoServiceActivo and requests updates when it is set, so I need to confirm that in the connection callback and add it if it is missing. Stopping before the bind connects is probably fine too, since stopService ends the service anyway. A test should tap the button before the bind connects and check there is no crash, that the label changes and the flag flips. It should then check that updates start once the connection arrives.